The reflective reference base class is hard to read and maintain because it leans on helpers with unclear short names: the interface it implements, the null-tolerant equality check, the string renderer, and the arity accessor all appear under terse identifiers that say nothing about their role. It should instead refer directly to the standard Kotlin runtime types and functions those roles correspond to, matching the cleanup across the model classes. Equality, hashing and string output must behave exactly as before, so existing references still compare, hash and print the same way.

Right now `ReflectiveReference` implements an interface named `ck2` and overrides its `c()` method, which returns `flags`. `equals` requires all seven fields to match, and it compares the possibly null `receiver` through `qh3.areEqual`. `hashCode` folds `owner`, `receiver`, `memberName`, `signature`, `topLevel` (1231/1237), `flags` and `arity` through `iq3.c`. `toString` delegates to `n06.a`. None of these names says what it does. The roles are clear from how they are used, though: a function-reference interface with an arity method, a null-tolerant equality check, a string-hash combining step, and a lambda renderer.

I'll map each to its real counterpart. The class implements `kotlin.jvm.internal.FunctionBase` and overrides `getArity()`. Equality goes through `Intrinsics.areEqual`, and `toString` through `Reflection.renderLambdaToString`. The hash-combining helper becomes `BuilderHelpers.c`, the same helper class other models already use for string building. I'll leave the rest alone: the return value of the arity method, the order and multipliers in `hashCode`, and the seven-field comparison. The goal is readability, not a change in behaviour, so I won't also restructure the hash into `Objects.hash`, because that would alter the hash values. The other model classes are getting the same treatment: `qh3.H` becomes `Intrinsics.areEqual`, `di2.I` becomes `PluginExceptionsKt.throwMissingFieldException`, and `to3`/`xg2.M` become `Lazy`/`LazyKt.lazy`. I still need to check that every subclass and caller that used `c()` on these references now uses `getArity()`, and that `BuilderHelpers.c` has the same signature and arithmetic as `iq3.c`.

Tests should cover a few things. Two references that differ only in having a null versus non-null receiver must not be equal. Two references with a null receiver and otherwise identical fields must be equal and have the same hash. The hash values for a known set of fields should match what was computed before. `toString` should produce the rendered lambda form. `getArity()` should return the same value the old accessor did.